The playback view model tests cover only half of the controls they claim to cover. The solo test calls the solo action directly instead of going through a long press on a track, which is how users actually solo. The feedback test checks only thumbs up on a track and thumbs down on the section. Thumbs down on a track and thumbs up on the section are never exercised. Any of these paths could break without a test failing, so the tests should drive all of them end to end.

Right now `soloResetMuteAndUnmuteMoveTheEngineFaders` starts by calling `vm.soloTrack(AmosTrack.Bass)`. That proves solo moves the engine faders (Bass at 1.0, the rest at 0.0) and logs `app_group_selected`. It does not prove that a long press on a track reaches solo. I'll start the test from `vm.onTrackLongClick(AmosTrack.Bass)` and keep the same fader and analytics assertions, so the user's gesture is covered and not just the method under it. The test name should say it starts from the long press.

The feedback test taps thumbs up with a current track and expects `track+1` and `TrackIncrease(AmosTrack.Bass, 1)`. It then clears `getCurrentTrack()` and taps thumbs down, expecting `system-` and `score-` and `SectionShorter(2)`. I'll add a thumbs down while the track is still current and expect `track-1` to follow `track+1` in `native.thumbs`. Then I'll clear the current track and tap thumbs up, then thumbs down, on the section. The full native sequence should become `track+1`, `track-1`, `system+`, `score+`, `system-`, `score-`, which pins both the routing and the order.

Events arrive through a coroutine launched on `viewModelScope`, so each step waits on `events.size` before the next tap. Otherwise a later tap could be counted before an earlier one lands. With the extra steps, the section-shorter event is the fourth and its expected value becomes `SectionShorter(4)`. I still need to confirm that argument against what the engine reports after the earlier taps. The final `app_section_feedback` check with analytics id `deep` stays as the last assertion.